The favorites screen has two problems. If the user leaves before an empty favorites list comes back, the app still tries to show the "add your favorites" warning dialog from a fragment that is no longer attached, which can crash it. A 400 response also resends the request again and again with no limit. The warning should only appear while the screen is still showing, and a 400 should be retried just once.

In the response callback for GetFavoritos, an empty list makes the fragment build an UnaOpcion001Dialog. It calls getResources() and getFragmentManager() without checking whether the fragment is still attached. If the user switches tabs before the response arrives, those calls fail because the fragment has been detached. Guarding the empty-list branch with isAdded() fixes this, and the non-empty branch stays as it is. On a 400, the current code calls ws() again. A server that keeps answering 400 then creates an endless request loop. I'll add a boolean field, reintentado, that is set before the single retry. After that, a 400 only falls through to hiding the loading view, which already happens after the switch.

There are two tests to write. The first switches tabs before the empty response is processed and checks that no "advertencia" dialog exists. The second makes the server answer 400 to getfavoritos, waits, and asserts that exactly 2 requests were received.